When reading a server response fails partway, the helper that turns the response stream into a string still returns whatever bytes arrived, so callers parse a cut-off answer as if it were complete. A failed read should count as a failure, never as data.

Right now convertStreamToString in ParserNTCommon copies the stream one byte at a time into a ByteArrayOutputStream. If an IOException occurs, it only logs the message through MzLog.datalog and falls through, so the partial bytes are decoded and returned. Nothing tells the caller that the text is truncated, so a half-read answer gets handed to the parser. I could return null or an empty string instead, but then every caller would need a check that is easy to forget, and empty could look like a real reply. It is cleaner to log as before, rethrow the same exception, and declare throws IOException. The finally block still tries to close the stream.

Because the exception is checked, the compiler will point to every caller. Each one probably needs to treat it like its other network failures. I have to look at each call site and not just swallow the exception there. A test should use a stream that yields a few bytes and then throws. It should check that the method throws instead of returning the partial text, and that the stream is closed either way. A stream that ends normally should still come back in full.